Tests that pause the game and then immediately check what the pause should have done are unreliable. An example is checking whether a reminder alarm got scheduled. The test driver's pause returns before Game.pause() has necessarily run on the GL thread. Pausing in the test driver should only return once the game's pause work is complete, and finishing should go through that same pause.

Today GameDriver.pause() only runs controller.pause() inside withGlThread. In the Android backend, Game.pause() runs on whichever thread picks up the pause. For the view's GL thread that probably means the work is queued, so the driver returns while the game-side pause is still pending. A test that asserts on alarms or prefs right after pause() can race it. finish() has the same gap: it chains pause().stop().destroy() in one go.

My fix is to queue a marker on the view's GL thread after pausing and wait on a CountDownLatch for it to run. Because events run in order, everything queued before the marker has run once it counts down. I cast activity.gameView to GLSurfaceView to get queueEvent. I cap the wait at 10 seconds so a stuck GL thread can't hang the suite. An interrupt gets rethrown as a RuntimeException. finish() now calls pause() first and only then does stop().destroy(), so saving through Game.pause() is complete before teardown. The new reminder tests should pin this down: right after pause(), exactly one alarm is scheduled, or none when notifications are off in settings.